In the item click listener for the house-inspect selection list, the field holding the `HouseInspectSelectDialog` is called `presenter`, and so is the constructor parameter. It is not a presenter, it is the dialog that owns the list, the adapter and the selected item. The wrong name misleads anyone reading the click handling about which object's state changes when a row is tapped. The field and parameter should be named after what they hold, and behaviour must not change. Other listeners in the project carry the same kind of misleading field names and should get the same treatment.

Today `HouseInspectItemClickListener2` keeps a public final field `presenter` of type `HouseInspectSelectDialog`. `onItemClick` goes through that field for every step. It reads the row's flag through the static `getInfoList` accessor. If the row is not already selected, it sets that row's flag, clears every other row's flag, and records the tapped row with `setSelectedInfo` and its id with `setSelectedId`. It then calls `notifyDataSetChanged` once on the adapter. Tapping a row that is already selected does nothing. None of this involves a presenter, so the name is simply wrong.

I will rename the field and the constructor parameter to `dialog` and update every use inside `onItemClick`. The loop, the conditions, the comments and the single adapter refresh stay exactly as they are. I could also cut down the repeated `HouseInspectSelectDialog.getInfoList(...)` calls with a local variable, or turn the static accessors into instance calls. That would change more than the naming problem asks for and would make the rename harder to review, so I leave it. The sibling listeners need the same fix. `DialogDismissListener9` has a `MeterReadingDialog` stored as `listener`, which I rename to `readingDialog`. `LocationSettingsDialogListener` stores a `SignPointSaveClickListener` as `presenter`, which I rename to `saveClickListener`, including its use of `.fragment` when it starts the location-settings activity.

The field is public, so I still need to search the project for outside reads of `.presenter` or `.listener` on these classes and update them. The compiler will catch any I miss. A test only needs to confirm behaviour is unchanged. Tapping an unselected row should leave exactly that row flagged and set the selected info and id to it. Tapping the already-selected row should change nothing.